On the teacher detail screen, scrolling for more quizzes while offline skips a page number, so the next online load never fetches that page. Also, when a teacher has no quizzes at all, the screen shows no clear empty state. Pages should load in order, and an empty list should show the empty view.

Right now `getScrollData` increments `currentPage` before it checks `NetworkAlertUtility.isConnectingToInternet`, and the comment says outright that the page moves on even when no request is sent. After an offline scroll the next successful call asks for `currentPage + 1`, so one page of quizzes is silently lost. I'll move the increment inside the connected branch so an offline attempt leaves the counter alone and the same page is retried. I'm not making the offline branch decrement instead, because that spreads the bookkeeping around and breaks if the offline path runs twice. The offline branch still needs a look to make sure it resets `loading` and the footer properly.

In the response handler, the no-more-data branch always shows the "no quizzes listed" snackbar, even when earlier pages already filled the list. I'll show the snackbar only when `listArticle` is empty, and in that case hide `recyclerData` and show `noDescription`. In both cases it still clears `loading` and removes the footer. Tests should check three things. An offline scroll followed by an online scroll requests the next page exactly once. An empty first response shows the empty view. An empty later page keeps the list visible without the snackbar.